The keyboard's view-layer code is hard to follow because the core names don't say anything. The layer enum nested in KeyboardModule is called b. The layer class exposes its shown module, its reset-to-default and its close action as g(), j() and k(). Callers across the IME have to read the bodies to learn what these do. Give them descriptive names and keep the behaviour exactly as it is.

ModuleLayer holds one layer's panels in an EnumMap keyed by MenuPanel, plus the currently shown panel. g() returns the module for current, or null. j() returns to the layer's default: for the BOARD layer it shows BOARD_INPUT, and for any other layer it calls k(), which just calls hideCurrent(). hide(panel) calls j() only when that panel is current. None of this logic is wrong; only the names are the problem. I'll rename the layer type to KeyboardModule.Layer and the three methods to getCurrentModule(), showDefault() and close(). I'll also update the javadoc link on hide and the internal call in hideCurrent. Bodies, conditions and the null handling stay exactly as they are. I'm not merging close() into hideCurrent(), even though close is a one-line wrapper, because that would change more than a rename.

Because these are public signatures, every caller must change at the same time. That includes InputViewManager, which builds the four layers and calls the default on BOARD, and KeyboardUiUtils, which reads the current board. Their own unclear accessors, p(), r() and x(), get renamed alongside. Other users of the old enum name or of j(), k() and g() probably exist, so a project-wide search is still needed. The compiler will catch whatever that search misses. A test should check two things. After setup the BOARD layer shows BOARD_INPUT. When a non-board layer's shown panel is hidden via hide, that layer ends up with no module, and getCurrentModule() returns null.